On several screens (tab edit, tab search, all apps, create schedule, team search, team announcements, the common web view), the top bar sits under the status bar, which the screen colours itself, so the cancel button and titles are overlapped. Each screen's content should start just below the status bar.

Each of these activities inflates its binding and calls setContentView(binding.root). Most also set the status bar colour themselves, either through BarUtils.setStatusBarColor or window.statusBarColor. The window is probably drawing behind the status bar, and nothing pushes the root down. That leaves the top bar, with tv_cancel on TabEditActivity, beneath the status bar. I could add fitsSystemWindows to every layout or handle insets by hand. BarUtils is already used in these screens, though, so the simpler step is to call BarUtils.addMarginTopEqualStatusBarHeight(binding.root) right after setContentView in each activity. That gives one consistent line per screen and leaves the layouts untouched.

In TabEditActivityTest, after building TabEditActivity, I'll idle the main looper so layout runs. Then I'll check that BarUtils.getStatusBarHeight() is positive, so the test can't pass trivially. Last, I'll check that the window y-position of tv_cancel equals that height.